The fields the publish screen uses to collect and send a class request have names that say nothing true about what they hold. The course name sits in `schoolName`, the user's id in `courseTime`, and the reward and message in `dayText` and `weekText`. The Weibo flag is `shareTo3`, and the click listener also looks up a checkbox it never uses. This makes every piece of the publish flow hard to read and easy to break. I want names that match the contents, with exactly the same behaviour: the same request to publishClass.php and the same Weibo text.

Today `PublishChildClickListener` fills five fields on the activity from the selected `CourseInfo`. `getPeriod` goes into `schoolName`, `getCourseName` into `collegeName`, `getCredit` into `className`, `getEndWeek` into `gradeName` and `getStartWeek` into `teacherName`. It then reads `user_id` into `courseTime` and `user_college` into `courseName` from the `userInfo` preferences. It puts `schoolName` on the popup title and keeps the reward and message `EditText`s as `contentEdit` and `titleEdit`. `PublishTask` joins all of this into the `dkInfo` string. Going by the positions in that string, the fields actually carry course name, day, time, classroom, teacher, then reward, message, user id and school. None of the current names say that, and several are actively wrong. For example, `courseName` holds the college and `courseTime` holds the user id.

I'm doing a pure rename across the activity and everything that touches these fields. That covers this listener, `PublishButtonListener`, `PublishTask`, `WeiboPublishTask` and `PublishHandler`. The fields become `courseName`, `courseDay`, `courseTime`, `classroom`, `userId`, `userSchool`, `rewardText`/`messageText`, `rewardEdit`/`messageEdit`, `publishInfo`, `publishResult` and `shareToWeibo`. I'm not introducing a value object or restructuring the flow. The server parses `dkInfo` by position, so the safest change keeps every value in the same slot and changes only its label. Several new names reuse old ones with different meanings (`courseName`, `courseTime`), so every reader has to change together. A half-done rename would compile and silently swap values. In this listener I also drop the unused `CheckBox` lookup and its import. The checkbox handler in the activity already drives the flag, and a local called `shareToWeibo` would now shadow the meaning of the field.

The `CourseInfo` getter names don't obviously line up with the new field names. For example, `getPeriod` feeds the course name and `getCredit` feeds the time. I'm leaving that mapping exactly as it is, because changing which getter feeds which slot would change what gets published. Whether `CourseInfo`'s own getters are named correctly still needs a separate look.

A test should pin the observable output. For a fixed `CourseInfo`, fixed preferences and fixed reward and message inputs, the `dkInfo` value should be byte-for-byte the same before and after the rename, including "null" when a preference is missing. The Weibo status and comment text should also be unchanged, and empty reward or message should still only show the toast.